The VOD player's retry after a playback error decides wrongly when to restart. It checks whether the app is busy, when what matters is whether it is online. It also takes the resume point from a separately kept active route, which probably does not follow what is really on screen. The retry should restart at once when the app is online. It should resume at the minute of the title now being shown if that is the same title, and otherwise start from the beginning. When offline, it should show loading and try again later.

Today the retry branch clears the error flag. If there is a controller and `app.isBusy()` is false, it bumps `retryCount`. If a `PlayerSession` exists, it builds a `VodRetryTask` that resumes from `app.activeRoute` when that route's key matches. Otherwise it sets loading, bumps the count and schedules `DelayedStateAction` after 1200 ms. "Busy" is the wrong gate for a network-driven retry, so I'm switching to `!app.isOffline()`. The separate `ActiveVodRoute` field is a second source of truth next to the navigator. I'd rather read the route from `app.navigator.getCurrent().route` and accept it only when it is a `VodRoute`.

Since `VodRetryTask` now takes a `VodRoute` and opens the session at `resume.startMin`, or 0.0 without one, the resume variable becomes a `VodRoute` too. The `ActiveVodRoute` import goes. `prepareSession()` on `AuthViewModel` has to exist and clear the last recorded playback error before the task runs. The delayed path switches to `StateActionTask` with kind 4, keeping the 1200 ms delay. Whether that kind does what `DelayedStateAction` did still needs a look.

Edge cases: the current route may not be a VOD route, or its key may differ. Both give a null resume, so the title starts from 0. A missing session still bumps the count but restarts nothing. Tests should cover four cases: an online retry with a matching route resumes at `startMin`, a mismatched key starts at 0, the offline path shows loading and bumps the count once, and both paths raise `retryCount` by exactly one.